In the user profile settings, the flairs row is supposed to send a user who has no birth year on record to the birth-year confirmation screen. Today that tap does not reliably land there, so the user cannot record a birth year from this entry point. It should open the confirmation screen. The year the user picks and confirms should then be saved to their profile, and the server should count it toward the edit-profile progress. This matters because a missing birth year blocks flairs and leaves profile completion stuck.

The flairs row in UserProfileSettingActivity is a Compose element. When no birth year is recorded, it probably hands off to the central Navigation table by path rather than starting BirthConfirmActivity directly. That table maps path strings to activity class names, for example "/app/launcher" to the launcher activity. I need to check, but I don't expect an entry pointing at pdb.app.im.birth.BirthConfirmActivity. If it is missing, the lookup resolves nothing and the tap goes nowhere useful.

The fix I prefer is to register the confirm-birth path in Navigation, kept in alphabetical order next to "/app/launcher". The other option is to have the settings screen start BirthConfirmActivity with an explicit class reference. That would couple the settings module to the im module and skip the routing convention every other screen uses. Also, the row's code probably already asks for a path, so giving that path a destination is the smaller change, and it lets any other caller reach the same screen the same way.

The rest of the flow needs to be covered end to end, because opening the screen is only half of what matters. BirthConfirmActivity has a birth wheel and a confirm button in the top bar. Confirming brings up a dialog, and the year is only committed once the user taps its OK button, after which the activity finishes. The edge case worth pinning is the wheel's index. The first year on the wheel is 113 years before the current calendar year, so the index for 1990 has to be computed from Calendar rather than hard-coded. Otherwise the test would drift as the years pass.

For the test, I'll sign in a fresh user and resume ComposeDispatch so the compose tree settles. Then I'll build the settings activity and wait, with the clock advancing, for a merged semantics node that has an OnClick action and the ai_friend_flairs text. Invoking that click should leave BirthConfirmActivity as the next started activity. Before anything is chosen, I'll read getEditProfileProgress from UserApi and expect 0. Then I'll scroll the wheel to 1990, tap the top-bar confirm, tap common_ok in the latest dialog, and wait for the activity to finish. After that I'll assert three things: the activity finishes, UserContext's birthYear is 1990, and progress is 20.

Checking the server's progress value, not just local state, is what ties the confirmed year to what the backend records. A test that only looked at UserContext could pass even if the year never reached the server. The imports the test needs are the semantics helpers, the Robolectric shadows, ComposeDispatch, WheelView, composeRoot, BirthConfirmActivity, UserApi and Calendar.